The view holders import LinkType, ViewHolderParams and the loadImage extension from a scatter of different packages, so the same types are referenced under many names. Every view holder, including this one, should use the one agreed location for each, so the code builds consistently and stays maintainable.

This file currently takes LinkType from app.link, loadImage from app.list, and ViewHolderParams from app.viewholder. Sibling view holders pull the same names from app.landing, landing, p5, q4, config, adapter, holderparams and more. The codebase is settling on link.LinkType, params.ViewHolderParams and com.renlavel.on.ext.loadImage, so this file has to follow. Otherwise it will probably fail to compile once the old locations go away, or it will quietly bind to a different declaration.

I only change the import lines. Call sites stay as they are, because the simple names do not change. Aliasing or keeping re-exports in the old packages would just prolong the split. I leave the other app.list helpers, excludeFontPadding and setAccessibilityImportant, alone, since only loadImage is moving here. I still need to check that the new loadImage has a matching signature, for example that it accepts the CircleCropTransform argument. A successful compile is the real test, plus a quick look at whether images and links still behave the same.